The callbacks the metafile renderer sends to its render target have names that don't match what the metafile asks for. Restoring a saved device context arrives as `onReset` and saving one as `onDone`. A line-to arrives as `onDrawPath` and a rectangle as `onSetWindowOrigin`. Intersect and exclude clip rectangles arrive as `onPushState` and `onPopState`. Anyone writing or debugging a handler has to guess which WMF/EMF record each callback stands for, and can easily override the wrong one. Each callback should be named after the GDI record it represents, with unchanged arguments and timing, so handlers can be written against the record semantics.

Today `pushState` puts the current state on `stateStack`, keeps working on a copy, and then calls `renderTarget.onDone()`. `popState` calls `renderTarget.onReset()` first, then pops and copies the restored state into `transform`. Those are SaveDC and RestoreDC under unrelated names. The other calls follow the same pattern. `onBegin` fires for the header only when the file type is not 1 and a render target exists. `setOrigin` emits `onDrawPath` and then updates the current point, which is a line-to. `drawTransformed` passes its bounds unmapped to `onSetWindowOrigin`, which is really a rectangle. `setClipRegion` maps its rect through `transformRect` and emits `onPopState`, which is an exclude clip. `drawTransformedObject` maps its rect the same way and emits `onPushState`, which is an intersect clip. The cause is simply that `WmfRecordHandler`'s vocabulary is not aligned with the records.

I'm renaming the callbacks on `WmfRecordHandler` itself rather than adding record-named aliases that forward to the old ones. Aliases would leave two names for each operation and keep the misleading ones alive. Here I change only the names, apart from giving `onSetClipping` a default no-op body. I keep the `cloneRect()` and `copy()` defensive copies, the order of callback versus stack operation in both push and pop, the file-type-1 and null-target guard around the header call, and the transformed-versus-unmapped distinction between the clip calls and `drawTransformed`.

Every subclass has to follow, including `MetafilePathHandler` and whatever else extends the handler, along with `RecordPlayer`'s call sites. Abstract methods carrying `@Override` will fail to compile if missed. The real risk is the methods with default no-op bodies, such as the old `onBegin`, `onDone`, `onReset`, `onPushState` and `onPopState`. A subclass overriding one of those without `@Override` would compile and silently stop receiving calls, so overrides of those names still need a search. A test should use a recording handler and check these things: push yields the save callback and pop yields the restore callback, in the same order relative to the stack change; clip rectangles arrive transformed while `drawTransformed` bounds do not; and no header callback fires for type-1 files.